Our UI tests keep reading on-screen labels with the same long cast-and-convert chain: find a view by id, cast it to TextView, get its text and turn it into a string. It is noisy, hides what each assertion checks, and forces a TextView import into many test files. Tests should be able to ask the test host for a view's text in one short call. The phone-login test should also follow the activity that login leaves the app on.

Across the test suite, including LinkageAccountTest, DetectorTest, TeapotTest, PotTest and others, each check of a label is written as a cast of findViewById to TextView, then getText().toString(). That is the only reason many of these files import android.widget.TextView. I'm adding one helper on Host, text(activity, id), that does the lookup and string conversion. Then every such assertion becomes a single readable call, and the now-unused TextView imports go away. A helper on Host fits better than a local private method in each test, because the pattern is everywhere and Host already holds shared helpers like str, texts and follow. TeapotTest's state() wrapper keeps its wait and just returns the helper's result.

In LinkageAccountTest's login path, the test calls Host.login and then follows from the login activity itself. I plan to have Host.login hand back an activity and follow from that instead, so the test starts from wherever login really lands. The assertions must stay the same: the home is a LinkageTabActivity, the family list contains "Friend's home", and the welcome dialog shows. Host.login's other callers probably need a look too.